Files saved from the report viewer get the wrong name: the viewer hands the device's web view user agent string to the download where the file's name belongs. Downloads should be saved under the document's file name, matching the name the viewer shows.

Today ReportStore's userAgent field holds WebSettings.getDefaultUserAgent(context), falling back to the http.agent system property or an empty string on a RuntimeException. The viewer's download callers pass this field to DownloadEnqueuer.enqueueDownload as its fileName, so a saved document is named after a browser agent string. I am changing what the field holds: the route's args.fileName, or, when that is null, the last segment of path after '/'. This is the same rule the download page uses to show the name, so the shown name and the saved name agree. With that, the WebSettings import is no longer needed.

I keep the field name and its @JvmField form so existing callers compile unchanged, and I document its real meaning. Renaming it would mean touching every caller. I still need to check whether any caller uses the field as an actual user agent for the request headers.

Edge cases: a path ending in '/' gives an empty name, and a path with no '/' gives the whole path. A test should pin down that fileName is used when present and that the last path segment is used otherwise.